The auto-refinance credit view still reaches the analytics composer through the old global `Injector.component()` entry point. Other code is moving to the app-level component. This view should do the same, so the legacy injector can eventually be retired without breaking dialog-view tracking here.

Right now `showRefinanceInfoDialog` records a `DialogViewEvent` before it shows the explanation. It gets the composer from `Injector.component().analyticsComposer()`, and that is the only reason the file imports `injection.Injector`. The event itself is fine. The problem is the dependency path, which ties this custom view to the legacy component. I switch it to `AppComponent2.instance.getAnalyticsComposer()` and swap the import to `app.injection.AppComponent2`. I keep the event's contents as they are: the screen name from `context.findActivity()` and the "how is this calculated" string.

Constructor injection isn't practical in a view built through `@JvmOverloads` from XML, so a static component lookup is still the realistic choice. I just point it at the new holder. I still need to check that `AppComponent2.instance` is initialised before any view can inflate, for example in Application setup. I also need to check that `getAnalyticsComposer()` returns the same composer that `analyticsComposer()` did. A test should confirm that tapping the info trigger still sends exactly one `DialogViewEvent` with the expected screen name and title.